`CredentialsStorage.saveAccount` takes a Passport account object that is hard to work with. It reads it through accessors with unclear names such as `a()`, `x()`, `w()`, `d0()` and `H()`. The account's kind is worked out from three separate yes/no checks. Surrounding code now uses the library's named types, such as `AccountType`, `AccountFilter` and `Environment`.

`saveAccount` should accept the library's `AccountData` and read its named fields. The stored uid, names, avatar data and account-type string ("phonish", "yandex", "lite", "social", "yandex.no_email") must stay exactly as they are today.

Right now `saveAccount` takes a `com.yandex.passport.api.h_2` and pulls everything through short accessors. The uid comes from `a().b`, the full name from `x()`, the first name from `v()`, the avatar from `b0()` and the avatar-empty flag from `y()`. The kind is decided by `w()`, `d0()` and `H()`, with the email from `z()`. The comment fixes the precedence: phonish first, then "yandex" when an email is present, then lite, social and yandex.no_email. Reading it against the branches, `w` behaves as the phonish check, `d0` as lite and `H` as social. The other code around it is moving to named types like `AccountType`, `AccountFilter.Builder` and `Environment`. This method should take `AccountData` so callers can hand it the named account directly.

Each field maps one to one:
- the uid becomes `uid.value`;
- the names come from `primaryDisplayName` and `firstName`;
- the avatar data comes from `avatarUrl` and `isAvatarEmpty`;
- the email comes from `nativeDefaultEmail`.

For the kind, `AccountData` carries a single `accountType` rather than three predicates. I compare it against `AccountType.PHONISH`, `LITE` and `SOCIAL` in the same spots where the old checks stood, and I add the `AccountType` import. I could collapse the branching into a switch on the enum. I would rather keep the existing if/switch shape so the precedence stays exactly as it is and the change is easy to check side by side. The PHONISH test inside the switch is now redundant, because the outer branch already handles it, but it is harmless.

On edge cases: because `accountType` is one value, the three checks can never hold together. In the zero case the type is none of the three, so with a null or empty email the result falls through to "yandex.no_email". The phonish check comes before the email check, so a phonish account with an email still stores "phonish". The comments inside the block still refer to `d0`, `w` and `H`, and they probably deserve a wording pass. The callers of `saveAccount` also need a look, to confirm they can supply an `AccountData` rather than the old type.

A Robolectric test should build `CredentialsStorage` over real shared preferences. It should save an `AccountData` with uid 42 in `Environment.PRODUCTION`, type PHONISH and a non-empty email. It then checks that `getUid()` returns 42 and `getAccountType()` returns "phonish". That pins both the uid path and the rule that phonish wins over an email.